After clearing the cache in the "Mine" screen, the cache label always shows "0B", whatever is actually left. The label should show the size really measured after cleaning, so users see an honest figure rather than a hard-coded one.

Right now the clean routine posts LOADING and calls DataCleanManager.cleanInternalCache. It then computes totalCacheSize with getTotalCacheSize inside the try block, but that local variable is scoped to the try, so its value is thrown away. LOADED is posted 2000 ms later, and the handler writes the literal "0B" into tv_cache. The measurement exists but never reaches the UI.

I'll declare totalCacheSize before the try and default it to "0B", so a thrown exception still leaves a sensible label. Inside the try I'll assign the measured value. I'd rather carry the value in the message than add a field that the handler reads later, so I'll build it with obtainMessage(LOADED, totalCacheSize) and send it with the same 2 * 1000 delay. The LOADED case then casts msg.obj to String. Nothing else sends LOADED in this class, as far as I know, but that still needs a check, because an empty LOADED message would give a null obj. A test should check two things: that the label matches getTotalCacheSize after cleaning, and that it falls back to "0B" when that call throws.